Opening the details of a receivable shows nothing today. That kind of record has no detail pages, so the screen stays empty. The user wants to see the receivable's card, titled as the accounts module, the same way other records open their details.

DetailsActivity picks its pages by switching on the DETAILS extra, which names the kind of record. Merchandise, for example, gets a details tab and a prices tab. A receivable, kind 7, has no case of its own, so it lands in the default branch, whose comment says a kind without detail pages has nothing to show. The empty screen comes from that missing case, not from bad data.

I'll add a case 7 that sets the title to R.string.modules_accounts and adds a single SettlementCardFragment tab under R.string.tab_details, passing the same data bundle the other kinds get. It needs the matching import. One tab is enough because a receivable has only its card. I still need to check that the fragment reads the extras the caller passes. A test should open the activity with DETAILS set to 7 and assert the title and that exactly one tab is present.